There is a "3G notification" setting, on by default, but starting an upload or download over mobile data gives no warning at all. Users should be told when a transfer begins on mobile data, as long as the setting is on.

In UploadHelper, the start path checks isUploading, sets it true and calls uploadFile(context). Nothing there looks at the network or at the "ThreeGNotification" preference, so a user can burn mobile data without knowing. DownloadHelper has the same shape around isDownloading and downloadFile. I'll put one static helper on HelperSetting that reads is3GNotification and WebUtils.isMobile. Because these helpers may run off the main thread, it posts the toast to the main looper. Both helpers call it, so the logic lives in one place.

I call it right after uploadFile returns, and only if isUploading is still true. Probably uploadFile can reset the flag when the queue is empty, and then no transfer has started and the warning would be noise. The warning fires only when a new upload cycle begins, not again for calls that come while uploading is already running. The test should set a mobile network and do one transfer with the setting on, expecting the toast. It should then turn the setting off, do a second transfer and expect no toast. Both files should still arrive.